The feed collectors, including ListResultCollector, hold their emitter under an unclear type, `o.a.j`, and call the single-letter methods `e` and `d`. That is hard to read and tied to an internal type. They should use RxJava's public emitter interface and its named next and complete calls.

Today ListResultCollector keeps an `o.a.j` emitter. In onSuccess it appends a TimelineGroupItem wrapping the player list to `results`, then calls `e(results)` and `d()`. onComplete calls only `d()`. Reading the sibling classes, `e` is probably onNext and `d` is probably onComplete. Some siblings even cast to ObservableCreate.CreateEmitter to reach them. I'll type the field and constructor parameter as ObservableEmitter and call onNext and onComplete directly. That keeps the same order of calls and needs no casts or internal operator classes.

The same swap has to happen in the other collectors and consumers in the feed packages. The consumers move from `o.a.t.c` to io.reactivex.functions.Consumer. Whatever constructs these collectors probably passes the emitter from Observable.create, and that call site still needs a look so it compiles against the new parameter type.

A test should pin down two things. First, onSuccess emits one list ending in a single TimelineGroupItem, then completes. Second, onComplete completes without emitting anything.